The server-area picker in SelectServerAreaActivity uses an adapter whose name, ServerAreaAdapter2, says nothing about its purpose and reads like a throwaway copy. The bind-flow adapter should carry a descriptive name so the code is easier to follow. The screen's behaviour must stay exactly the same.

Right now SelectServerAreaActivity holds a ServerAreaAdapter2 field and builds it with the select_bind_server_area_list_item layout before attaching it to the PullToRefreshListView. The "2" suffix gives no hint that this adapter serves the bind-server-area selection. I'm renaming the class to BindServerAreaAdapter, which matches the layout it inflates. A rename is all that's needed here, not a merge with whatever the original ServerAreaAdapter is. The constructor arguments, the list mode, the scrolling-while-refreshing setting and the click listener all stay as they are. Only the field type and the constructor call in this activity change.

The class file has to be renamed too, and every other reference to ServerAreaAdapter2 needs updating. I still need to check the rest of the project for those. There's no new logic to test. A successful build, plus opening this screen and confirming that listing, refreshing and selecting an area still work, is enough.